Saving mob spawns in the biome placement state takes a roundabout route. It splits each entity type's registry identifier into namespace and path, then builds a fresh identifier to get its string key. The key for each entity type should come straight from its registry identifier. The stored NBT must stay the same, so existing saves still load.

When BiomePlacementState writes a region's mobSpawns, it looks up the entity type's identifier in class_7923.field_41177 twice. The first lookup reads the namespace with method_12836 and the second reads the path with method_12832. It then builds a new class_2960 from those two parts and calls toString on it. That identifier's string is the same namespace-and-path form the registry already returns, so the split-and-rebuild adds nothing except a second lookup and a throwaway object. I'll look up the identifier once and use its toString as the key for method_10569, keeping spawn.getValue() as the count.

One edge case: if method_10221 can return null for an unregistered type, the old code also dereferenced it, so behaviour there doesn't change. A test should check that the saved mobSpawns compound uses the same string keys as before and that a save-then-load round trip restores each spawn count. Separately, BlackBlazeEntity's attribute builder is renamed to createMobAttributes to match RedirectorEntity, and its registration in ModEntities changes with it.